Two Huawei channel flows can leave the game hanging. If the sign-in page returns no data, or data without a sign-in result, the login callback is never told, so the game keeps waiting for a login answer. And when the player chooses to end the game from the exit dialog but the game session cannot be closed, nothing happens: the game stays open. The container should always report a login failure (code -2) in those sign-in cases. Ending the game should always finish the activity and end the process, even when closing the session fails.

In handleSignInResult, a null Intent returns at once. So does an Intent whose "HUAWEIID_SIGNIN_RESULT" extra is empty. Neither path touches lcb. A cancelled sign-in can reach here with null data, and the existing AccountTest scenario sends both a RESULT_CANCELED with null and a RESULT_OK from answerSignInPage(null). Today the test expects only one "login failed -2" from those two, so one of them goes unanswered. The fix is to call lcb.onLoginFailed("-2", "login fail", "") on both early returns, guarded by a null check on lcb, as the rest of the class does. The -2 code matches the failure the game already sees, so game code needs no change. I keep it as a failure callback rather than a silent return because a missing sign-in result is not a state the game can recover from by waiting.

The exit dialog's end-game button closes the session through the players client. Its failure listener only builds an rtnCode string from the ApiException and drops it. If the session close fails, the activity stays alive and the player's "end game" choice is ignored. Retrying or showing an error would leave the user stuck in a dialog they already used to quit. So the failure branch should do the shutdown itself: activity.finish(), android.os.Process.killProcess on myPid(), System.exit(0), and exit.ChannelSDKExit(). The success path probably already does much the same, and I should check it so the two branches stay consistent. The listener runs asynchronously on the main looper, so the test has to idle it.

Edge cases: with lcb null the new failure reports must not throw, hence the guards. In the exit path the apiException branch still only covers one kind of exception, but the shutdown sits after it, so it runs for any failure type.

For tests, the existing login scenario now expects two "login failed -2" events before the logout and the 7018 failure. A new test logs in, clears PlayersClientImpl.openSessions so closing fails, and opens the exit dialog. It clicks the negative button and idles the main looper. A SecurityManager turns System.exit into a SecurityException that assertThrows catches, and it is always removed in a finally block. The test then asserts that the activity is finishing and that ShadowProcess reports our pid as killed.